The directory picker has two separate pieces of code that bind its views. The fragment uses a static bind method on the binding class. The ViewBinder object, which is meant for the binding delegate, finds its child views through an unclear helper, na.a_2.e. I want one binder that the fragment's binding delegate uses, built on the standard view lookup, so there is a single, readable place where the close button and the list are found.

Today ViewBinder implements Function1<View, FragmentDirectoryPickerBinding> with an invoke(View) method, and it finds closeButton and recyclerView through na.a_2.e. It is not clear what that helper does, which makes the binder hard to trust. The fragment doesn't use it at all. It passes FragmentDirectoryPickerBinding::bind to FragmentViewBindingDelegate, and that bind method repeats the same lookup with ViewBindings.findChildViewById. I could keep the static bind and delete the binder, but the class comment says the delegate is supposed to use the single INSTANCE. So I am keeping ViewBinder as the one implementation and moving the lookup into it.

Because ViewBinder extends FunctionReferenceImpl, I am making it implement the raw Function1 with invoke(Object), casting the argument to View. That way the erased invoke call the delegate makes lands directly in this method. Both child lookups switch to ViewBindings.findChildViewById. The fragment then passes ViewBinder.INSTANCE, and the static bind, along with its now-unused imports, comes out of the binding class. The behaviour to keep is that missingId holds the id of the view currently being looked up, so a missing view can be reported by name. A root that is not a LinearLayout still fails with a ClassCastException. A test should inflate fragment_directory_picker, run INSTANCE on it, and check that both views are bound. It should also use a layout missing recyclerView and check that the failure names recyclerView, not closeButton.